When a user shares one supply post from the circle's supply list and then shares a different one, each share should hand out the link to the post that was actually tapped. A shared link that points to the wrong post sends recipients to the wrong listing, which looks broken and costs the poster the lead. Nothing currently checks this path, so a stale link from an earlier share could slip through unnoticed. I want a regression check that shares two posts in a row through QQ and confirms that each one carries its own link.

The existing test class already drives the supply list through the backend. It logs in, posts supplies, opens the list fragment and taps row controls with `tapOnRow`. The helper `supplyPost` sends the POST to `bds-infomation/app/moment` and throws the response away. To know which link a share should contain, I need the momentId the backend assigns, so `supplyPost` will return it. I'll read `momentId` from the JSON that `TradeSteps.api` gives back. Current callers ignore the return value, so they are not affected.

The share path runs like this. Tapping `iv_circles_share` on a row probably opens a share sheet as a `DialogFragment` on the host activity. Choosing QQ should then start an activity aimed at `com.tencent.mobileqq`, with the text in `Intent.EXTRA_TEXT`. I expect that text to end with `Api.CIRCLE_DETAIL_H5` followed by the post's id. I still need to confirm that the sheet only offers QQ when the package is installed. To be safe, the test will register a `PackageInfo` for that package with the shadow package manager before the fragment is built. I'll wrap the whole sequence in one helper, `shareToQq`, so both shares run exactly the same steps. It finds the dialog among the fragments, clicks the QQ entry, idles the main looper and takes the next started activity. It checks the target package and returns the text.

The weakest point is reaching the QQ entry. I'm doing it by position, the third child of the nested groups under `android.R.id.content` in the dialog, because I don't know of an id I can target there. That ties the test to the sheet's layout order. I accept that for now, because a layout change will fail loudly on a null view or on the wrong package assertion, not pass by accident. If the sheet gets ids later, the helper is the only place that needs to change.

The order of the two shares matters. The list is newest first, so the first post sits in row 1 and the second in row 0. I share the older post first and then the newer one. Any state left from the first share, such as a share object or URL kept on the adapter or the dialog, would then show up as the wrong id on the second share. Sharing the same post twice could never catch that. I use `endsWith` on the full prefix plus id, not `contains`, so a link holding both ids or a stray suffix fails. The assertion message is the shared text itself, which makes any failure easy to read. `waitForRow` on the first post makes sure the list has loaded before either tap.

The test should pin down three things. Each share goes to QQ. Each shared text ends with the detail link for the post that was tapped. The second share does not reuse the first one's link. I'm not changing app code here, so whether the current share code already behaves this way still needs checking by running the test.